The notification helper no longer compiles against the current conference foreground service. The service's conference-number field has been renamed, and its stop method now wants an Application rather than a plain Context. The retry handler's logging calls also fail to type-check, because the lambda parameter is not seen as a Throwable. The helper should build again, and conference start and end pushes should behave exactly as before.

Today the helper listens for pushes with a retry that logs the failure through LogUtils.e and LogUtils.post and then returns true so listening resumes. In the conference branch, an end push is ignored when JTConfForegroundService's conference number is empty. Otherwise the service is stopped with the notify's context. A start push is dropped when a number is already held. The code reads the number through sConfNumber, and the service now calls it confNumber. stopService(Context, …) no longer matches the service's signature, which probably takes an Application.

My fix is to point both emptiness checks at confNumber and to pass the application. I get it with getApplicationContext() on notify.getContext(), cast to Application, and I need an Application import for that. I could overload stopService in the service to take a Context again, but that is a change to another class. Adapting at the call site keeps the fix inside this file. The cast holds as long as the application context really is the Application subclass, which is normal on Android.

In the retry lambda I cast the parameter to Throwable for both logging calls. The real issue is probably a raw or loosely typed Observable upstream that erases the lambda parameter's type. Fixing that generic would be cleaner, but it reaches further, so I keep it to the casts for now. Tests should check that an end push with no conf number returns false. An end push with a number should stop the service and return true. A start push during a running conf should return false.